The SMS login tests only exercise the auth-login scene, and two behaviours have no coverage. First, when the only company a user belongs to is still awaiting approval, the user should land on a waiting page for it. Back from that page should reach the company chooser, or the switch-company screen when opened from there. The pending company must never be entered. Second, each verification scene, such as password reset, should have its own resend countdown, and resend should request a code only after that countdown ends. I want tests that pin both down so they don't regress.

Today the test class builds the verification screen through `codeScreen(phone)`. That helper always puts scene `AUTH_CODE_LOGIN` and type `auth_login` on the intent, along with the phone and area code `86`, then starts `VerifyCodeActivity` through Robolectric. The existing cases seed fake responses through `AccOrgTesting.seed`, enter a code, and check which activity starts next or what the `dukang-sms/sms/vcode` request carried. Nothing reaches the pending-company path or a scene other than login, so I need a second way to build the screen.

I will keep the one-argument `codeScreen` and have it delegate to a new overload taking scene and type. That way the existing tests stay untouched and the intent construction lives in one place. Copying the intent setup into the new test would be the obvious alternative, but it would drift the first time an extra is added.

For the pending-company case, I seed `muscat/my_companies_new` with a single company, `c2`/"Beta", whose `companyChecked` is false, plus a logged-in session. After `enterCode`, the started intent should be `AppendingActivity`. The screen's next started activity should be `ChooseCompanyActivity`, so the chooser sits underneath and back lands there. I also assert that the cache's `company_id` is not `c2`, because entering a pending company is exactly the mistake to guard against. Then I build the waiting page from that intent and check three things. The company label should read "Beta". The wait and tip text views should hold their expected resource strings, which I compare as opaque values. Clicking `appending_tv_back` should start the chooser with `FLAG_ACTIVITY_CLEAR_TOP`, so we don't stack a second chooser.

The switch-company entry is a separate edge. I start `AppendingActivity` directly with `companyName` and `entry` = "SWITCH", send a back key through `onKeyDown`, and expect `SwitchActivity` next. This pins that the entry extra changes where back goes.

For the countdown test, I first open the login scene for a phone number and wait for its vcode request. Then I open the `RESET_PASSWORD`/`change` scene for the same number and require that a vcode request carrying `scene=RESET_PASSWORD` goes out. The login countdown must not suppress the reset one. Before each step I reseed, which probably also clears the recorded requests; the later count of zero relies on that, so it is worth a quick check. I drive time by calling `MyCountDownTimer.instance().onTick()` directly rather than advancing the looper clock. That keeps the test deterministic and independent of how the timer schedules itself.

After one tick, the resend label should match digits followed by "s". Clicking it then and settling should record no vcode request. After 60 more ticks, the label should show its idle resource text, and a click should finally produce a request. I assert the tick-one text with the actual text as the failure message, so a mismatch is readable. The new test needs the `MyCountDownTimer` import. No production code is touched here, so if either test fails, the fix belongs in the activities or the timer, not in the helpers.